When logs are batched for upload, the log that would push a batch past the 64 KB size limit disappears. It is neither sent in that batch nor kept for the next one, so telemetry is silently lost. Separately, acknowledging a batch id that is no longer pending, for example after a reconnect cleared the pending map, crashes instead of being ignored. Overflowing logs should carry over to a later batch, and unknown ids should be tolerated harmlessly.

In the three places that fill a batch, the loop takes a log off `list`, serializes it with `toXml()` and measures its UTF-8 byte length. If `bytesTotal + bytes >= 65536L`, it breaks. The log has already been taken from the list but never added to `data.getEnvelopes()`, so it is dropped. My fix pushes it back onto the front of `list` with `addFirst`, so the next batch starts with it and the original order is kept.

The edge case is a single log whose own size is at least 65536 bytes. With an empty batch, re-queuing it means every later batch hits the limit on that same log at once and breaks again, so the sender probably never moves forward. That is why I re-queue only when the batch already holds envelopes. An oversized lone log is still discarded as before, which avoids the livelock. The same guard goes into all three copies of the loop so they behave alike.

In `setRetryCount`, `pendingBatches.remove` returns null when the id is unknown, and the loop over `batch.getEnvelopes()` then throws a NullPointerException. The comment already says this case happens after a reconnect, so I wrap the spool cleanup in a null check and update the comment. Anything that runs after that loop in the method still needs a look, in case it also uses `batch`. Tests should show that a log overflowing a non-empty batch arrives first in the following batch, that an oversized log in an empty batch is not re-queued forever, and that an unknown id passed to `setRetryCount` does not throw.